The shared template base class that list rows build on has been reworked. It is now typed by the item each row binds, and its content-building, data-binding and exposure hooks have changed names and signatures. The container's tracking params and the skin helper's gradient factory have also changed. The search-suggestion word row no longer matches that API. It has to move over so the search page still builds, and it must look and behave the same: the red gradient label keeps its 4dp rounded corners, and exposure tracking still sends the same spm keys.

Today `NewSearchSuggestItemView` extends the untyped `BaseTemplateView` and overrides `initView`. It binds through `setTemplateData(any: Any?, position)`, which casts to `SearchSuggestInfo`. It reports exposure from `onExpose`, writing spmB, spmC and spmD into `container.params` when that map is non-null. For the `GRADITENT_RED` label it calls `SkinHelper.createGradientDrawable` with two colours, two zeros, a 4dp radius and a left-to-right orientation. All of these now point at a base API that has been reshaped. The sibling suggestion templates, the local-book row, the "show more" row and the community banner are being moved the same way, so this row has to follow.

The port is mostly mechanical. The view becomes `BaseTemplateView<SearchSuggestInfo>`, `initView` becomes `createContentView`, and `setTemplateData` takes a `SearchSuggestInfo` directly. `onExpose` becomes `onExposed`, and the null check and writes move from `params` to `statParams`. The spm values and the "no event without params" behaviour stay exactly as they are. I keep the wrapper margins and the layout setup in the content hook unchanged.

The gradient needs more care. The replacement factory, `createShapedGradient`, takes the colours, the two zero arguments and the orientation, but no corner radius. If I only swap the name, the label loses its rounded corners with no error. I could try to find another overload that still accepts a radius, but that couples the row to helper details. Instead I set `cornerRadius` on the returned drawable to the same `DimenUtil.dpToPx(4f)`, converted to float. I still need to confirm the new factory returns a `GradientDrawable`, or something else that exposes `cornerRadius`. I also need to check that the two zero arguments mean the same thing they did in the old call.

A test should pin a few things. With `GRADITENT_RED`, the label background runs left to right from #FF523E to #FF7F5A and has a 4dp corner radius, and the text is white. `onExposed` writes spmB "page_search", spmC "page_search_associate_word" and spmD "expose" into `statParams`. When `statParams` is null, nothing is written and no event is sent. Binding a `SearchSuggestInfo` still renders the highlighted title as before.